Every fragment that reports exposure and page-visit tracking reads the current page from the app's shared params under "current_page_key", and each call site casts the result to BaseParamsBean by hand. The same cast repeats dozens of times across the shop, personal centre, order, index and category screens. That makes the tracking lines hard to read and means type mistakes only show up at runtime. The shared params should hand back the page bean with its proper type, so callers read the source page name directly. What gets reported and logged must stay exactly the same.

In this fragment, six places read the current page name. They are the enter and exit callbacks for the empty-state list, the same two callbacks for the recommendation list, and the two page-exposure blocks: one runs when the fragment becomes invisible and the other runs in onPause. Each one calls MyApp.getListParams().get("current_page_key"), casts the result to BaseParamsBean, and calls getSourcePageCN(). The name goes into a LogUtils.e line and, for page exposure, into SensorsDataAPITools.onPageExposeTrack together with the elapsed seconds, the pageNumber and is_new_Refresh.

The cast is needed only because the shared params map hands back an untyped value. The fix I want is in MyApp: getListParams() should declare that its values are BaseParamsBean. I still need to confirm that nothing else stores a different type under any key, because once the map is typed the compiler rejects such puts. After that change, every caller can drop the cast. The alternative the code itself suggests is a helper such as a static "current page name" accessor. I'm not doing that here. It would add a new entry point and change where the null handling lives. Typing the map is the smaller step, and it fixes every call site in the project at once, including ones I haven't touched.

With the cast gone, the expressions in this file become plain MyApp.getListParams().get("current_page_key").getSourcePageCN(). The string concatenation stays the same. So do the integer division of the elapsed milliseconds by 1000, the "" prefixes, and the arguments passed to onGoodsDetailsStartExposeTrack and onGoodsDetailsEndExposeTrack with GoodsExposeTrack.SCROLL.getEndReason(). The tracked output should therefore be byte-for-byte the same as before.

Edge cases: if "current_page_key" is missing, get() returns null and getSourcePageCN() throws a NullPointerException, exactly as before. Every one of these sites sits inside a try/catch on Exception that only prints the stack trace, so a missing entry still skips the report without crashing. The one behavioural difference is that a wrongly typed value can no longer reach these lines at runtime, because the compiler stops it at the put. I don't consider that a loss. I'll leave the null behaviour alone rather than add guards, since changing when a report is skipped is outside this task.

Other places have to change at the same time. FragmentMe, OrderFragment, FragmentIndex and FragmentType all repeat the same cast in their exposure code and should lose it too. In OrderFragment the BaseParamsBean import then becomes unused and can go. In this file I still need to check whether BaseParamsBean is referenced anywhere else before touching its import. Any code that writes into getListParams() with a non-BaseParamsBean value has to be found and fixed, or the build breaks. That is worth a project-wide search for getListParams usages.

For tests, the point to pin down is that the reported values are unchanged. With a BaseParamsBean under "current_page_key", the page-exposure call should receive its getSourcePageCN() as the page name and the elapsed time in whole seconds. With no entry under the key, pausing or hiding the fragment must not throw, and no page-exposure report is sent. A compile-level check matters as well: putting a non-bean value into the params map should no longer be possible.